The cycle-day coordination code no longer builds against the current repository, preference and API classes. Several collaborators have been reshaped: fields, methods and helper classes now go by different names, and one repository returns plain data instead of a stream. Until this code is brought in line, the app cannot compile. The goal is for it to compile and keep behaving exactly as before: the same remote-fetch conditions, the same NEED_GET flags, the same request arguments, the same mapping and saving steps, and the same form-edit and profile logic.

This code drives a lot of the sync work. It builds the form field-name list from EditTrackers, sets index info on an IndexEntity, clears latest_menstruation_v2 when junior mode is involved, and assembles the Rx chains that fetch expectations, intimacy dates, average cycles, stages, periods, slimming periods, medical exams, menstrual self-checks, daily events, custom profile, purposes and ECP usage. The expectation, intimacy, average-cycle, stage and self-check blocks each check a remote-sync predicate and a NEED_GET flag, set the flag to true, call the API, then map and save the result. None of that logic is meant to change. What has moved is the set of names it calls.

The reason is that its collaborators have been reworked. The form state now exposes the breast tracker as breast. The profile exposes userModeSet. The index helper is IndexRepository.setIndexInfo. The per-repository predicate isRemoteSyncEnabled is now needsMenstruationRemoteFetch. Remote calls have new names: getExpectPeriod, getExpectOvulation, getIntimacyDatePeriods, getPeriodStages, getDailyEventRange, entryHeight and getEcpUsageList. The ECP API is now typed as api.ApiService and reached through chargeFlowHelper.apiClient. ResponseMapper2 is now ChildbirthProvider, SaveConsumer is now PeriodRepositoryTask, and the Rx function wrapper ButtonBarBindingBase is now app.launch.FunctionAdapter. Several repository fields were renamed too, for example periodRepository.apiService and menstruationPreferences, purposeRepository.lastModifiedTimePreferences with fetchPurposes, customProfileRepository.lastModifiedTimePreferences, and selfCheckRepository.lastModifiedTimePreferences. I'll repoint every call to its new name and keep all arguments as they are: 3/true, 2, 12/null, the 12-month window, the mapper indices, and the same flag keys and defaults.

Two spots need more than a rename. For the ECP function wrapper, the old ButtonBarBindingBase index was 19. FunctionAdapter dispatches on its own numbering, so the branch that adapts EcpUsageResponseMapper probably sits at 9 there, while the exams and self-check consumers stay at 20 and 21. I need to check FunctionAdapter's switch to confirm that 9 is the apply-function branch and that 20 and 21 are consumer branches. A wrong index would still compile but fail at runtime. Second, slimmingPeriodRepository.getAll() is gone, and fetchSlimmingPeriods() appears to return data instead of an observable. So I'll wrap it with i4.o.of to keep the i4.o type the later zip expects. That means the fetch probably runs when the chain is assembled, not when it is subscribed. I should check that this timing is acceptable here.

The stage block is the most confusing. The flag preferences are now reached through stageRepository.stageRemoteApi.lastSavedTimePreferences, the remote calls through stageRepository.stagePreference, and the predicate through stageLocalStore. These field names do not describe their roles well. Before I wire them, I'll check the stage repository's field types so that the flag read and write hit the same preferences the repository uses elsewhere.

Other parts have to stay aligned. The dependency providers now fill the renamed SlimmingPeriodRepository fields (apiClient, settings, localStore), and CycleUseCase is created directly instead of through ProviderFactory2.create(). The imports for ApiService, FunctionAdapter and ChildbirthProvider must match the new packages, and the unused EcpUsageApi and ResponseMapper2 imports should go.

Tests should pin down behavior rather than names. Each of the expectation, intimacy, average-cycle, stage and self-check blocks should be skipped only when both needsMenstruationRemoteFetch() is false and its NEED_GET flag is false, and otherwise set that flag to true before requesting. The period block should fetch only when the predicate is true. The ECP mapping should still produce an EcpUsageList from the mapper through FunctionAdapter. The latest-menstruation key should be cleared when either the stored userModeSet or the incoming TypeSet contains junior. The BreastCondition field name should be added under the same tracker conditions as before.